Tests that put photos in the simulated phone album set up the gallery through an instance API, where an install call returns an object that photos are added to. The gallery test stubs are being reworked. IDPhotoJobTest needs to seed its one album photo the new way so it keeps working, and CollageJobTest needs the same update.

Right now IDPhotoJobTest seeds its album by calling PhoneGallery.install() and then add on the returned object. It passes the folder "Camera", the name "me.jpg" and a 600×800 bitmap: a white background with a brown block where the figure is. The gallery stubs now work differently. The media store is installed on its own through PhoneMediaStore.install(). Photos are then added through a static-style PhoneGallery.add that takes the app context, probably so the photo gets written into the media store that the app's image queries read from.

CollageJobTest is moving to this pattern too, so I keep this test consistent with it. That means a separate install call, then add with d.app as the first argument. The bitmap contents stay exactly the same, so the face detection and cutout assertions that come after are unaffected. I still need to check whether other tests use the old instance API and need the same migration.